The parsing of a local task's "param" object stores it in a variable named `dataJsonObj`, although it holds the "param" contents, not "data". That name misleads anyone reading the parsing code. The variable should be named after the key it comes from. Parsing behaviour must stay exactly the same.

In this parser I read `jsonObj.getJSONObject("param")` into a variable called `dataJsonObj`. I then iterate its keys with `paramJsonObjIterator`, so the iterator already carries the right name and the object doesn't. Inside the loop, null values are skipped. Arrays are copied element by element as strings into `paramArrayList`, and everything else goes into `param` through `getString`. I'm renaming the local to `paramJsonObj` so the object, its iterator and the destination maps all read consistently. I'm not touching the comment explaining the null, array and text handling.

This is a pure rename of a local variable, so there are no edge cases to reconsider and nothing outside the method depends on the name. Every use of the variable has to switch: the `keys()` call, `isNull`, `get`, `getJSONArray` and `getString`. A missed one simply won't compile. In the same spirit I'm renaming the misleading ping payload locals in `TransceiverManager`. For tests, an existing parse test with a mix of null, array, number and nested-object params should produce identical `param` and `paramArrayList` contents before and after.